The pinpad protocol responses carry numeric fields such as block sizes, return codes and lengths, formatted as zero-padded ASCII digits. On devices with a non-Latin default locale these can come out as non-ASCII digits. The receiving side then gets malformed messages. The digits must be plain ASCII regardless of device locale.

In PPAbecsLib, formatRsp zero-pads an int to a given width, and addRspBloc writes a three-digit block size. Each takes the bytes of the string and copies them into the response, with addRspBloc copying them one at a time. Both call String.format without a locale, so the JVM's default locale applies. Under a locale such as Arabic or Persian, %d yields the locale's own digit characters. getBytes() then turns those into something other than the three single-byte ASCII characters the layout expects, which probably corrupts the frame or misaligns the copied bytes.

The fix is to pass an explicit Latin-digit locale to every such format. I'm using Locale.ENGLISH for each of these calls. I prefer this to hand-rolled padding because it keeps the format strings and the behaviour for in-range values exactly as they are. The same pattern exists in PinPadDriverApos, where retCode2 and text2.length() are formatted into the buffer, so that file needs the same change. A test should set the default locale to one with native digits and check that formatRsp(provider, 7, 3) still ends up carrying the ASCII digits "007", and that block-size prefixes are ASCII.